The shared fragment base class and the notifications list adapter now expose their state as Kotlin properties instead of Java-style getter and setter methods. The account notifications screen still calls the old methods, such as getViewModelFactory(), getNavigator(), getLogTag() and setNotificationClickListener, so it no longer compiles. I want this screen updated to use the property-style API, matching the other fragments that are being moved over. Its behaviour must stay exactly the same: tapping a notification, opening an order or a product, and the tab ordering logs should all work as they do today.

The fragment uses the base class in several ways. In onAttach it builds the view model through getViewModelFactory(). In showOrder and showProduct it fetches the navigator with getNavigator() and passes it to NavigationUtils.navigateToFragment. Throughout the tab ordering code and the AppBarLayout state listener it logs with getLogTag(). In initUI it wires the adapter with setNotificationClickListener, passing a lambda that forwards the tapped NotificationItem to mViewModel.onNotificationClicked. Each of these relies on a method that, as I understand it, has become a property: viewModelFactory, navigator and logTag on the base fragment, and a settable function-typed notificationClickListener on the adapter. From Kotlin those can only be reached with property syntax, so the old calls have to go.

The fix is to switch every call site to property access. I could add compatibility getter methods back onto the base class, but that would undo the point of the migration. The other fragments being converted alongside this one, such as the search, receipts and wish list screens, read viewModelFactory, navigator and logTag directly and assign adapter listeners as properties, so using the same style keeps the codebase consistent. For the click listener I assign a Kotlin lambda to the property rather than calling a setter that took a SAM interface. I keep the explicit NotificationItem parameter type, and it needs to match the property's declared function type.

One detail is in showOrder and showProduct. Each declares a local val named navigator, which would shadow the inherited property, so the right side has to be written as this.navigator. The local could be inlined, but keeping it changes as little as possible. I also need to check that the navigator property's nullability is what NavigationUtils.navigateToFragment accepts. If the old getter was a platform type and the new property is nullable, the call might need adjusting. The ordering in onAttach does not change: the view model is still created there so that initCustomTabs, through onTabSectionSelected, can use it before onCreateView finishes. The try/catch around applyBadgesOrder, which logs "Not ready yet", also stays the same apart from the tag access.

Other places in this file that use old getter-style calls on the base class or the adapter still need a look, since the whole file has to compile against the new API. The adapter and base class conversions themselves happen elsewhere. I only need to make sure that the names I use, such as notificationClickListener, match what those classes actually declare.

Testing is mostly about compiling and keeping behaviour the same. A test should confirm that tapping a notification item still reaches onNotificationClicked with that item. showOrder should still push OrderDetailsFragmentV5 for the given order number, and showProduct should still push ProductDetailsFragment for a Product with the given id. The view model should exist by the time the tabs are set up. The log lines should keep using the fragment's tag, which is cosmetic but easy to check if logging is captured.